Several comments in the history screens code explain the skip checks and the default modifier using short, unclear names such as C() and b0.n_2.a. The code they describe calls composer.getSkipping() and a real modifier value. Readers cannot match the comments to the code. The comments should use the same names the code uses, so the skip logic can be followed without guessing.

In this file the skip checks all follow one form: a dirty or changed value is masked and compared, and then composer.getSkipping() is consulted before skipToGroupEnd(). The test is (dirty & 3) == 2 for the single-parameter case, (dirty & 0x493) == 1170 for the four-slot case, and changed == 0 for drawEventLegend. The comments beside these checks call the composer.getSkipping() call C(). The comment on the default modifier says the argument is replaced by b0.n_2.a. Neither name appears in the surrounding code, so a reader has to guess what they mean. The other screens in the project are getting the same treatment, with names like L(), i(), P() and u() spelled out as rememberedValue(), changedInstance(), skipToGroupEnd() and endRestartGroup(). This file should read the same way.

The fix is to reword the comments only and leave the conditions and calls alone. C() becomes getSkipping(), which is the exact call next to each comment. For the modifier default, I name Modifier.Companion, which is probably the value substituted when the modifier is omitted; I should confirm that against the assignment to iconModifier. No behavior changes, so there is nothing new for a test to pin down. A build and a search for any leftover short names in this file's comments are enough.